When a contract is dropped on the chart area and no chart is targeted, the new chart opens for the client's current order context, not for the dropped contract. The chart should open for the contract that was actually dropped. Otherwise the drag does nothing useful, or it charts the wrong instrument.

The drop handler asks transferDialog for a target. If getTarget() returns a TransferTarget, the selection is added when the mode is 0 and replaces the chart's contract in any other mode. If there is no target, it calls ChartWindowManager.addCharts with the window manager, 0, and an array holding getClientContext().getOrderSupport().getCurrentContext(). That last call ignores what was dragged entirely. The dialog already carries the dropped contract as its selection, an OrderContext, so the fix is to pass transferDialog.getSelection() in that array and to update the comment to match.

I could look the dropped contract up again from the transfer data, but the dialog already holds it, so that would only duplicate state. One edge case needs a look: the selection may be null, which the dialog's showDialog already allows for. I need to check whether addCharts can take a null element, because the old current context probably was never null. A test should drop a contract other than the current one with no target and check that the chart opens for the dropped contract.